The varargs array that SessionViewModel keeps is called accountStores. Its contents are not all account stores: they include calendar, task, note-type, user and PDF repositories, ApplicationServices and ApiContext. The name misleads anyone reading the subclasses. The field should get a name that matches what it actually holds.

Every SessionViewModel subclass passes one or more collaborators to super and then reads them back by index. In AppointmentEditorViewModel both constructors pass a new CalendarRepository and cast accountStores[0] back to CalendarRepository. The same pattern appears in the other view models, with things like TaskListRepository, NoteTypeRepository, PdfRepository, ApplicationServices and ApiContext. Only WebViewModel's slot 0 is really an AccountStore. So the name accountStores describes one case and misdescribes the rest. I'm renaming the base-class field to repositories, which fits most of what is stored. I'm not redesigning the positional-cast approach, since that would change every constructor signature.

The rename is mechanical. Both AppointmentEditorViewModel constructors switch to repositories[0], and the same goes for every other subclass. Comments that mention accountStores[0] should be updated too. CaseDetailsViewModel's comment still says "first account store" and probably deserves a look. SessionViewModel's own declaration and any internal uses change in the same pass, and I still need to check that. Behaviour stays the same. A compile of the whole module is the real check, plus existing construction tests that confirm each cast still gets the expected type.